The favourites list callback still calls the old favourites sync helper and the view model's old method for saving the local favourites cache. These no longer match the names used elsewhere in the app. It should use the current names so it builds alongside the other callers. Favourites must still be saved and synced as before.

Right now, when the favourites response succeeds, the callback builds `localItems`, serialises it with Gson and passes the JSON to `favouritesViewModel.saveLocalFavouriteCache`. If there are no items, it calls `clearFavourites` instead. Later it reads `fragment.favouritesViewModel.getFavouriteCache()` and hands that list, together with the fragment's context, to `FavouritesSyncHelper.syncFavourites`. The sync works from the view model's cached list, not from `favouriteObject` directly. The other favourites callers have moved to new names for this API, so this file is probably the odd one out. I plan to switch to `FavouritesSync.sync` and `saveFavourites`, pass the same arguments, and update the import.

I could keep a thin alias for the old names, but that would leave two names for one operation. The other files are renaming their call sites directly, so I'll do the same here. The empty-response branch still calls `clearFavourites`, and the order stays save, then sync, then `showFavourites`. I still need to check that `saveFavourites` accepts the JSON string and stores it the way the old method did. A test should check two things: the serialised `localItems` reaches the save call, and sync receives the list returned by `getFavouriteCache()`.